Several screens, including the account-link screen, set up their window through the app's own scrim helper, and each one calls it with the same default arguments. We want these screens to use the standard AndroidX edge-to-edge setup, so window handling is consistent everywhere and doesn't rely on a custom helper.

In onCreate, AuthLinkActivity calls WindowScrim.applyScrimDefault(this, null, 3). It does this after super.onCreate and after the lifecycle observer is registered, and before the slide-in transition and setContent. The null and 3 arguments are unclear to me. They look like "use the defaults", and every other activity I'm touching passes exactly the same values. That suggests the helper is a thin wrapper around default edge-to-edge behaviour. So I'll replace the call with androidx.activity's EdgeToEdge.enable(this) in the same spot and drop the WindowScrim import. I'm not adding a shared wrapper, because the library call is already a one-liner.

The order in each activity stays the same, and so do the calls around it. One example is IdentityVerificationStatusActivity's later setNavigationBarContrastEnforced(false), which comes after the call. I still need to confirm that the default system-bar styles match what the helper produced, especially how the status and navigation bars look in light and dark themes. I also need to check whether WindowScrim has any callers left. A check should confirm that the screens draw behind the system bars and that their content still gets the correct insets.